The error type that signals an expired session is named StringIntPairA. That name says nothing about what it means, so every handler that checks for it reads as noise. The type should carry a name that says "session expired", so the session-expired branches are self-explanatory.

In CheckDepositResultLambda, the first branch of the `when` tests `apiError is StringIntPairA`. It launches LoadUserCoroutine on the IO dispatcher and then shows an ErrorDialog that redirects to onboarding. The comments elsewhere already call this path "session-expired", so the type's only job is to mark an expired session. The name StringIntPairA is unclear and hides that meaning. I want to rename the class itself to SessionExpiredError in the app.network.error package. A typealias would leave the opaque name in place.

The rename has to reach every importer and every `is` check. That includes AddressFragment, FirstNameErrorHandler, DebitCardResultHandler and probably more handlers, plus the comments that mention the old name. Behaviour should not change. The branch order stays the same, so the session-expired case still takes precedence over NetworkError, NotFoundError and UnprocessableEntityError. Compiling catches any missed reference. A test should pin down that a SessionExpiredError still routes to the session-expired dialog.